The Hilt base class for the welcome web fragment (and its sibling fragment and dialog bases) depends on helpers with unclear names for its attach precondition, its "get context fix" flag lookup, and building the fragment context wrapper. It also builds that wrapper by hand instead of through the component-manager factory. This makes the class hard to read and keeps it off Hilt's public API. Bring it onto the standard Hilt runtime calls. Attach, context and inflater behaviour must not change, including the existing error message when a fragment is attached to a different activity.

Right now `Hilt_YLWelcomeWebFragment` does three things through helpers whose names tell me nothing. On attach it checks that any existing `contextWrapper` still resolves, via `FragmentComponentManager.findActivity`, to the incoming activity, and it does this through `z0_2.s`. In `ensureContextWrapper` it sets `hasBaseContext` through `a_2.a(super.getContext())`. In both `ensureContextWrapper` and `onGetLayoutInflater` it constructs `ViewComponentManager.FragmentContextWrapper` directly. Nothing is functionally broken. The problem is that nobody can confirm what `z0_2.s` or `a_2.a` really do without chasing them down. The dialog, book and photo bases share this pattern, so I'm moving all of them together.

The plan is to use the calls Hilt already ships. `Preconditions.checkState` takes the same condition and the same "onAttach called multiple times with different Context!" message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `FragmentComponentManager.createContextWrapper` builds the wrapper. I prefer the factory over keeping the `new FragmentContextWrapper(...)` calls because it keeps construction inside the library.

The factory probably returns a plain `ContextWrapper`, which creates a type mismatch. For the stored `contextWrapper` field I cast back to `FragmentContextWrapper`, so the field type and the `findActivity` check stay the same. The photo base takes the other option and widens its field to `ContextWrapper`. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`. The sibling bases also swap their holder interface and `componentManager()` return type to `GeneratedComponentManagerHolder` and `GeneratedComponentManager<?>`, and switch to `DefaultViewModelFactories.getFragmentFactory`. This class doesn't declare those pieces itself, so only the four call sites change here.

A test should pin down three things:
- A first attach passes and `getContext()` returns the wrapper.
- A second attach to the same activity passes, and the wrapper is not rebuilt.
- A re-attach to a different activity throws with the exact message text.

It should also check that views inflated through the cloned inflater resolve to this fragment's wrapper.